Our scaled dimension helper is called like a function, as in `16.scaledDp()`, while Compose's own units read as properties (`16.dp`). Every dialog in the app, from the confirm-ad dialog to the cancel-tutorial, lucky-spin prize and no-ads dialogs, is full of these extra parentheses. They add noise and look inconsistent next to `1.dp` on the same line. I want scaled dp values written the same way as plain dp, `16.scaledDp`, across the codebase. Layouts must look exactly as they do now: same values, same scaling, no visual change.

In the confirm-ad dialog every size but the border width goes through `Int.scaledDp()`. That covers the outer box padding of 10 on each side and 34 on top, the 16 rounded corners on both the background and the border, the 20 column padding, the 24 close icon with its 3 inner padding, and the spacers of 10, 18, 10, 24 and 8. It also covers the 150 image height, the 15 horizontal inset on the description, and the 35-high confirm pill with 24 horizontal padding and a 100 minimum width. The border width is plain `1.dp`, so one chain mixes two call styles for the same kind of value.

Nothing is broken at runtime. The need is readability and consistency. A call with no arguments that only converts a number to a `Dp` reads better as an extension property, the way Compose defines `dp`. The helper's definition probably changes to a `val Int.scaledDp: Dp` getter that does the same scaling as before. I still need to check how it is declared and whether it reads a global scale factor or something composition-scoped. A getter has to be explicitly marked `@Composable`, so if the current function is, switching to a property needs care. From these call sites the helper is used in ordinary modifier chains, so it probably isn't composable, but I should confirm that.

I could keep the function and add a property beside it. That leaves two spellings and lets the old one creep back in. Renaming with a deprecation cycle is more ceremony than an internal helper needs. The cleaner move is to replace the function and update every caller in one pass. The compiler will then flag any call site I miss, because `16.scaledDp()` would try to invoke a `Dp` value.

`scaledSp()` stays a function call in this file, for the 14 font sizes, and the same holds elsewhere, for example the 15 `lineHeight` in the lucky-spin dialog. I'm keeping this change limited to dp. Converting sp the same way would be a reasonable follow-up, but mixing it in here would widen the change for no gain in this task. The result is a temporary asymmetry between `scaledDp` and `scaledSp()`, which I accept.

Every file that uses the helper has to change. That includes `CancelTutorialDialog`, where `BorderStroke` takes `2.scaledDp`. It includes `LuckySpinPrizeDialogContent`, with its named `horizontal`/`vertical` padding, and `NoAdsContent`, plus the other screens I haven't opened yet. The edits are mechanical. Only the call syntax changes, and the numeric values and modifier order stay as they are. The existing comments about tap areas rely on that order, such as clickable after padding making the tap area only the inner 18 of the 24 icon, and clip sitting before clickable on the button, so I must not reorder anything while editing. A project-wide search for `scaledDp(` after the edit should return nothing, and the build confirms it.

For tests, the key thing is that `n.scaledDp` gives exactly the `Dp` the old function gave for the same input and scale factor. A small unit test over a few values (0, 1, 16, 150) at more than one scale setting would pin that down, assuming the scale source can be set from a test. Beyond that, screenshot tests of these dialogs should stay pixel-identical, which shows the refactor changed no layout.